On the scanner stocktake screen, confirming the count dialog with an empty count should be refused with the toast "请输入盘点数量" and record nothing. Tapping the goods bar should then bring the count back up for the scanned item. Before any lookup, tapping it should open nothing.

In infrared-scanner mode, scanning a code opens the count dialog. Our tests only ever confirm it with a real number such as "3", so the empty-count path and the goods bar are not covered. I want confirming an empty goods_stock_check to stop with the "请输入盘点数量" toast and not touch the stored item, so IT1001001 keeps getIsCheck() equal to "0". The user then needs a way back to the count. The goods bar, goods_info_content, is the natural place to tap, because it already shows the current item. Reusing that bar avoids adding another button.

The edge case is a tap on the bar before anything has been looked up. It must open no dialog rather than a count for nothing. I'll check that in the keyboard-input test, before its first lookup, by asserting host.dialogs() is empty. The screen code behind these tests probably needs both the guard and the bar's click handler. The tests should pin down the toast text, the unchanged isCheck flag, that the bar reopens the count so "3" can then be entered, and that the bar is inert before a lookup.